In PredefinedStickers, getStickers takes a MailContext but names the parameter "configuration". This misleads readers into thinking a configuration object is passed. Rename it to match what it actually is, with no change in behaviour, so the code reads honestly.

Right now getStickers(MailContext configuration) passes that parameter straight into new StickerPackLoader(...) inside the try block. The Javadoc and the inline comments already talk about "the caller's context", so the name "configuration" contradicts both the type and the documentation. It is probably left over from copying code in the configuration area. I am renaming it to mailContext, which mirrors the type the way the surrounding code tends to. Shortening it to "context" would blur it with the Android Context used elsewhere. The same kind of cleanup is going on across the configuration classes, where parameters such as getSegments and locals such as progressTime are being given names that say what they hold.

This is a rename of a parameter, not of a public method, so callers pass arguments by position and need no change. The only other reference in the method is the StickerPackLoader constructor call, and that has to be updated too. There is no behaviour to pin down. The existing tests, or simply compiling, are enough, and the empty-list-on-parse-failure path stays as it is.